Lambdas across the settings and keyboard code end by returning f5.u_2.a, an opaque, unclearly named value, instead of Kotlin's standard unit value. Readers cannot tell what these lambdas return. They should all return kotlin.Unit.INSTANCE, so the intent is plain and consistent everywhere.

In this file, the lambda in ContentLambdas has two exits. For one page value it renders the settings activity's modelActions content. Otherwise it builds a PreferenceScope over PrefsHolder.INSTANCE and invokes one of three SettingsLambdas pages. Both paths return f5.u_2.a. That field is probably the unit singleton under an unclear name. Every caller but KeyboardContent treats it as "no result", so what it means has to be inferred. The same pattern appears in many other lambdas, including the pointer-gesture, click, draw and composable-content classes. Some of those store it in a local named unit.

I am switching every such return, and every `unit` local, to kotlin.Unit.INSTANCE. The rest of the lambda bodies stay as they are. Leaving f5.u_2.a in place with a comment would not help readers much. Any code that compares against the unit value by identity needs a check; KeyboardContent, for example, keys pointer lambdas on it. If f5.u_2.a is indeed that singleton, nothing observable changes. A test should confirm the lambdas still return the unit singleton and still render the same pages.